The generated message classes in app.proto, Bundle among them, are written against a runtime whose types and methods carry opaque short names: a base class b.e_2, an input type b.a_2, a lock b.b_2.b_4, and calls such as r(), n(), c(), m() and b.j_2.a(...). Nobody can read what a parse step does without looking up each name, and the classes cannot build against the standard protobuf nano runtime. Bundle and its sibling messages should extend and call that runtime's public API under its documented names, and their parsing behaviour should stay exactly as it is.

Bundle currently extends b.e_2 and overrides a(b.a_2) as its parse loop. It reads a tag with r(). Tag 8 is read with n() and is kept only when it is 0 to 3, so other values leave the old kind in place. Tags 18 and 26 get a repeat count from b.j_2.a(input, tag) and append new Item and RootMessage entries after the existing ones. Each element is parsed with c(), and r() consumes the next tag between elements but not after the last one. Unknown tags go through m(), and a false result ends the loop. The lazy empty array uses double-checked init under b.b_2.b_4. These calls line up with the nano runtime: MessageNano, CodedInputByteBufferNano.readTag, readInt32, readMessage, skipField, WireFormatNano.getRepeatedFieldArrayLength, and InternalNano.LAZY_INIT_LOCK.

I plan a pure rename onto those public names, with imports of the four nano classes and java.io.IOException. The override becomes mergeFrom(CodedInputByteBufferNano) returning MessageNano. It has to declare throws IOException, because the runtime's read methods throw it. I don't want a thin adapter that keeps the b.* names and forwards to nano, since the classes would still be unreadable. Rewriting the parse logic is also out, because the count-includes-this-tag contract of getRepeatedFieldArrayLength, and the habit of not reading a tag after the last element, have to stay exactly as they are. Where the names move, the surrounding logic doesn't: the enum filter, the append arithmetic and the loop bounds stay untouched.

The change has to land in every message at once, because they reference each other. Bundle holds Item and RootMessage, and ListMessage, Archive and Document appear to be converted the same way. Their nested classes also need to extend MessageNano, and any sibling still on b.e_2 would break readMessage, so I still need to check the remaining messages and their serialization and size methods. Callers of a(...) probably need updating to mergeFrom, and anything catching exceptions may now have to handle IOException. The synchronized block must use the same lock object the runtime uses for its other lazy statics.

Tests should parse Bundle bytes and confirm the following. A kind of 4 or a negative kind leaves the prior value. Two separate runs of tag 18 append, not replace. A run of several consecutive tag-26 entries yields the right count, and the field that follows is still read correctly, which shows the last element didn't swallow an extra tag. An unknown field is skipped, and emptyArray returns one shared zero-length instance.